Saved images get their names from a 12-hour timestamp. A save at 9 in the morning and one at 9 in the evening, at the same minute and second, get the same name, and the earlier file is deleted. Names should differ across the whole day.

In YXNewImageViewView.saveBitmap the name is built with DateFormat.format("yyyyMMdd_hhmmss") on a Calendar for Locale.CHINA, followed by ".jpg". The hh field is the 12-hour hour and the pattern has no AM/PM marker. So two saves exactly twelve hours apart on the same date produce the same string. Any existing file with that name is deleted before the write, so the morning picture is lost.

The fix is to use HH, the 24-hour hour, so the name is unique for every second of the day. I could add an "a" marker instead, but that changes the name's length and form, and a locale string would end up in file names. HH keeps the layout the same. Saves within the same second still collide, and the comment says that explicitly. onPostExecute rebuilds the path from picName and the file name, so it should still match, but I'll check it. The same hh pattern appears in YXEdPhoto.saveBitmap and in the camera path of YXPersonalDataView, so I'm changing them together. A test should confirm that the name for an afternoon time uses the 24-hour hour.